Our global crash handler reports every uncaught exception to UMCrash as the same fixed "magic test" string, so the crash dashboard carries no real stack traces. It also tries to keep a crashed thread alive by running a message loop even when that thread has no looper. And the stack-trace file writer is never closed. Crash reports need to show the actual exception, and threads without a looper should fall through to the previous handler.

Right now uncaughtException logs the message and then calls UMCrash.generateCustomLog with the literal "magic test". That means every report looks the same and the real throwable is thrown away. I'll pass ex itself along with the "UmengException" type so the actual exception reaches UMCrash. The other problem is the firstCrash branch. It assumes the crashing thread can run a message loop. On a plain worker thread Looper.myLooper() is null, so that attempt is probably meaningless or fails. Such a thread should go to the handler we replaced, just as later crashes already do.

I'll add a looper check next to firstCrash rather than dropping the loop-keeping feature. The check has to sit inside the condition and before the flag is reset. That way a crash on a thread without a looper doesn't use up the one "first crash" slot, so a later looper-thread crash still gets the message loop. In the stack-trace writer I'll close the writer after flushing. That keeps the file handle from staying open. A test should check three things: a throwable from a thread with no looper goes to the previous handler, firstCrash stays true afterward, and UMCrash receives the real exception.